The font spinner adapter resolves its text colours, its tab background drawable and that background's tint through the project's own colours.ColorResolver and drawables.DrawableResolver helpers. Other screens are moving these lookups onto the standard AndroidX compatibility calls. This adapter should do the same so that the project no longer depends on those wrappers here. The spinner's drop-down rows and its collapsed label must keep exactly the colours, background and tint they have today.

Today FontSpinnerAdapter resolves colours in three places through ColorResolver.getColor(activity, …). It uses R.color.color_txt for the text of the drop-down row and of the collapsed view, and R.color.color_unselect_tab for the single-state ColorStateList that tints the collapsed view's background. The background itself comes from DrawableResolver.getDrawable(activity.getResources(), R.drawable.unselected_tab, null). These helpers appear to mirror the AndroidX signatures argument for argument. So the cleanest move is to call ContextCompat.getColor and ResourcesCompat.getDrawable directly with the same arguments, rather than keep thin wrappers or rewrite this with theme attributes. The null theme argument to the drawable lookup stays as it is. The same kind of swap is happening in the lock verify screen, where ColorHelper gives way to ContextCompat.

Nothing else in the adapter should move. The typeface, the text size of 14, gravity 14 for the rows and 17 for the collapsed view, the 43/15 padding, and the single-line ellipsizing stay untouched. The only edits are the two imports and the lookup calls. Once every caller is switched, the wrapper classes can probably go, but other users of them still need a look first. A test should inflate both the drop-down view and the collapsed view on a themed activity. It should then check that the text colour matches color_txt and that the background tint's default colour matches color_unselect_tab.